Error callbacks across the app wrap every exception message in String.valueOf before passing it to LogUtils.debug or LogUtils.log. The clutter is repeated at each call site and invites inconsistency. Call sites should pass the message directly, and null messages must still log without crashing.

Right now each onError in TuYaActivity, for saving the 拍医拍 record and for the 七牛 image upload, logs through LogUtils.debug with String.valueOf(ex.getMessage()). The wrapper only exists because getMessage() can return null. String.valueOf turns that into the text "null" so the logger never receives a null string. The same pattern is copied into many other activities and fragments. I would rather pass ex.getMessage() as is and let the logging layer own null handling than keep a defensive wrapper at every call site.

The risk is that LogUtils.debug and LogUtils.log must cope with a null message. Android's Log methods can reject null messages, so I still need to look at LogUtils and probably make it substitute a placeholder. The call sites already assume ex itself is non-null, and that assumption does not change. A test should call both LogUtils methods with a null message and confirm nothing throws and a readable line comes out.